When the custom ASR provider falls back from one endpoint to the next after a 404 or 405, the beforeAudio callback fires again for every candidate URL. It should run at most once per transcription, since it marks the moment audio is about to be sent and repeated calls are wrong.

Right now the loop over endpoints builds a request for each URL, records it in call so the finally block can cancel it, and then calls beforeAudio() inside the per-attempt try before awaitResponse(). A 404 or 405 advances to the next candidate, so with several endpoints the hook runs once per attempt. Whatever beforeAudio does on the caller's side, probably a UI state change or a timing mark, gets repeated, even though logically audio is only "about to go out" once for the whole request.

I'll keep a beforeAudioCalled flag in the outer scope next to call, and set it only after beforeAudio() returns. If the hook throws, the flag stays false and the exception follows the existing handling. Hoisting the call above the loop would also work, but it would fire before any request object exists. That changes the current ordering relative to building the first call. A test should give two endpoints with the first returning 404 and assert that beforeAudio runs exactly once while the second endpoint still gets the request.